The contact picker has two robustness problems. When it is opened to pick from a group's or mass list's members, the hint text above the list is set while the member list is still loading in the background, which can crash or misbehave because the view is touched off the UI thread. Separately, confirming a selection can crash when the picker was started without selection settings. The hint should still show correctly for group and mass sources, and confirming should work whether or not selection settings were supplied.

Right now the mapper passed to `AsyncTaskMgr.map` decides whether we are picking from group members (`selectInfo.selectMode` is 1409, a non-empty `source` that is not a person). Inside that same background mapper it calls `tipView.setText` with either the group or the mass string. That mapper is where the loading work is done, so it is probably not on the main thread, and touching a view from there is wrong. The `fromGroupMembers` flag is already set in the mapper, and `onReceived` is the callback that handles the result, so I'll move the hint logic there. It checks `fromGroupMembers` and then chooses the group or mass text from `selectInfo.source`. `selectInfo` must be non-null when the flag is true, so that dereference is fine. I'm keeping the flag as the signal rather than repeating the full condition, so the two places can't drift apart.

While in the mapper I'll also start `memebers` as an empty list instead of null. The code further down that reads it isn't part of this change and still needs a look, but an empty list means any later iteration or size check can't hit a null when the contacts lookup finds nothing.

In the confirm handler, `selectInfo.showEmpty || selectInfo.onlyMobile` is read with no null check, while elsewhere in the class `selectInfo` is treated as nullable. I'll guard it with `selectInfo != null`. With a null `selectInfo` the code then falls through to the non-forward path instead of crashing.

Tests should cover three things. The hint text for a group source and for a mass source appears after loading finishes. No hint is set for a person source or when `selectInfo` is null. Confirming with a null `selectInfo` doesn't throw.